In the gesture handling of HWDevPlayLayout, the local variable `pcBar` holds the reference width of the fitted video. Its name says nothing about that meaning, and readers have to rely on the comment. It should be renamed so the edge-handoff condition reads clearly, with behavior unchanged.

In the move branch, the code computes a width. When `isNarrow()` is true, it is the layout width scaled by `WH_RATIO * wh_ratio`. Otherwise it is `getWidth()`. It then subtracts 2 dp of slack. That value decides whether `mHWDevPlayView` counts as filling the width. If it does, and the view sits at its left edge while the finger moves right by more than 10 dp, or at its right edge while moving left, the gesture goes to `mDevPlayLayoutListener`. The variable is called `pcBar`, which is unclear and does not match the comment above it, which calls it the reference width of the fitted video.

I'll rename it to `fittedWidth` at its declaration, at the slack subtraction and in the comparison. This is a pure rename. The arithmetic, the 2 dp and 10 dp thresholds and the edge checks stay identical. The variable is local, so nothing outside this block needs to change. Existing gesture tests, if any, should pass unchanged. A test could still pin down that panning at the left or right edge of a full-width video hands off to the listener as before.